The view models still extend BaseViewModel2, a numbered, duplicate-looking base class. EditImageViewModel and its siblings should extend the single shared BaseViewModel instead. With one base class, common view-model behaviour lives in one place and the class names stop being confusing.

EditImageViewModel imports unnamed.BaseViewModel2 and extends it, and so do many other view models across the project. Among them are ProductSpecificPriceEditViewModel, SplashViewModel, SignOutViewModel, ConnectionSettingsViewModel, ProductEditSeoViewModel and the abstract PageViewModel. The goal is one base class named BaseViewModel. For each class the fix is small: swap the import and the extends clause. The fields, such as connectionManager and imageRepository, and the constructors stay as they are.

I am switching the superclass rather than keeping BaseViewModel2 as an alias. An alias would leave the two names side by side. First I need to confirm that BaseViewModel offers every member these subclasses use from BaseViewModel2, probably disposable handling or clear hooks. Then I should search for any remaining BaseViewModel2 references, including subclasses of PageViewModel and any casts, and remove or merge the old class. The project compiling with no BaseViewModel2 references left is the main check. A basic test that EditImageViewModel still initialises its lazy live data confirms nothing changed at runtime.